In the recorder window, Save behaves as if it succeeded even when it did not. If the audio file or the annotation file can't be written, the error goes only to the console. The modified flags are still cleared, and the Save button turns grey and becomes disabled. The user has no way to retry, and quitting gives no warning about unsaved work, so recordings or annotations can be lost without notice. A failed save should leave the changes marked unsaved, with Save still enabled, so the user can fix the problem and try again.

Right now `writeFile` returns nothing. If resetting the audio stream throws, it prints a message and returns early, and that also skips the annotation file. If writing the .au file throws, it prints and carries on. If writing the .ant file throws, it prints as well. The save branch of `actionPerformed` then calls `writeFile` and clears `audHasBeenModified` and `antHasBeenModified` no matter what happened. After that it disables `save` and resets its background. The block that runs after every action only turns Save back on when one of those flags is true, so once a save has failed nothing brings the button back.

The smallest fix that matches the code is to have `writeFile` return a boolean and make the save branch clear state only when it gets true. I'll keep one `ok` flag, start it at true, and set it false in each catch. The early return after the stream reset becomes `return false`. I thought about clearing each flag separately, one per file. But the code treats Save as a single operation, and rewriting a file that already saved on the next attempt is harmless. An all-or-nothing result keeps the caller simple. The quit path probably reads these same flags to decide whether to warn, so leaving them set is enough to keep that prompt working. I should still check that.

There's an edge case in the annotation catch. If `FileWriter` opened the file but a later write threw, the `BufferedWriter` is left open. I'll move `of` out of the try so the catch can close it when it isn't null, and ignore an IOException thrown by that close. The comment on the trailing block also needs updating: Save only turns grey after a save that actually wrote its files.

The test should make each file impossible to write. Creating a directory named page30.au, and then page30.ant, makes the file writer fail. After clicking Save in each case, Save should still be enabled. Once the directories are deleted, Save should succeed, leave the button disabled, and write the expected annotation lines.